ThreadInputViews is hard to read because several names say little or mislead. The public field holding the FragmentActivity is called owner, although the constructor also takes a separate lifecycle owner used for the "color" navigation result, so the two are easy to mix up. The brand-spinner callback wrapper is just callback2, and setEditable takes a bare boolean named z. I'd like these to carry clear, descriptive names, with every caller elsewhere updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the constructor stores its activity argument in a public final field named owner. In the same constructor, NavigationHelper.observeResult receives both activity and an owner value, which the nearby comment calls the given lifecycle owner. So the word owner means two different objects within a few lines. Someone reading createAdapter, which passes owner as the ArrayAdapter context, could easily think the lifecycle owner is used there when it is really the activity. Renaming the field to activity matches the constructor parameter it is assigned from, so the assignment reads as this.activity = activity. That leaves owner meaning only the lifecycle owner. Because the field is public, other classes that read it probably need the same rename, and I still need to search the project for those uses.

The other two names are local, so renaming them carries no risk outside this class. The ChartEditSaveCallback built for the brand spinner becomes spinnerCallback. That separates it from the incoming ThreadDialogCallback named callback, which it wraps along with this object and the pattern. The setEditable parameter z becomes editable. The method body keeps its order: it sets brandView.adapter.useArray, enables or disables the spinner, calls notifyDataSetChanged, then sets the input layout and the edit-color button. The comment above the method depends on the flag being set before the notify call, so that order has to stay.

I'm not changing anything else. I could have renamed the constructor parameter instead of the field, but the parameter already reads well and matches its type. Since behaviour doesn't change, tests only need to confirm things still work as before. setEditable(false) should still disable the spinner, input layout and button and clear useArray. createAdapter should still build an adapter with the activity as its context. The "color" result should still reach ChartEventObserver.